In the wallet's record screen, the top-up and withdrawal record tabs keep showing old entries after a pull-to-refresh when the backend now returns nothing. The visible list should empty in that case, so users don't see records that no longer exist.

In ChongzhiFragment and TixianFragment, the result handler clears the backing list on a refresh. It then calls adapter.notifyDataSetChanged() only inside the block that adds models from the response. When the first page comes back empty, that block is skipped. The list is now empty, but the adapter is never told, so the RecyclerView keeps drawing the stale rows. The fix is to move the notify call out of that block so it always runs after the list may have changed. Calling it with nothing added is cheap and correct. I probably don't need a more targeted notify, since the whole list is rebuilt anyway.

The test logs in, opens RecordActivity on the second tab and confirms both the top-up and the withdrawal entries appear. It then clears pay_orders and the withdrawals in the fake backend, swipes down on rv_data, switches to "提现记录" and swipes again. Finally it asserts that neither entry's text is still displayed.